Several logical-unit operations misbehave. Units already discovered can be picked up again as duplicates when more are scanned. Requesting CD-ROM mode for a unit never selects it; the index is only ever cleared. Reading a unit's backing file path silently accepts a failed `cat`, so error output can be cached as the path. All three should behave correctly.

In the discovery routine, `canonicalPaths` starts empty, so it probably only knows about paths met during the current scan. Units already in `luns` are not part of it and can probably be added again. I'll seed the set with the canonical path of every existing `found.filePath` first. If `getCanonicalPath` throws an `IOException` for one entry, I skip that entry rather than abort discovery. A test should check that rescanning with existing units produces no duplicates.

In the CD-ROM block, the write only happens when `isCdrom()` is true, and it always writes -1. So asking for `cdrom` clears the selection at most and never sets it. I'll make the block run when either `cdrom` or `isCdrom()` holds, and write `logicalUnit.index` when `cdrom` is requested, otherwise -1. Clearing still only happens when this unit holds the selection. In `getFile`, the code checks for a null result, but failure probably shows up as a non-zero `exitCode`, so I'll test that instead. Tests should cover both CD-ROM writes and a failing `cat`.